The item-part binding inflaters, PartImagesBinding among them, sit on a local BindingInflater interface and a FunctionReferenceImpl from short packages, and their invoke takes the attach flag as a Serializable. They should be real Kotlin three-argument function references, so that callers expecting a standard Function3 can use them directly.

At present PartImagesBinding extends a FunctionReferenceImpl imported from a bare jvm package and implements BindingInflater from a functions package. Its invoke takes Object, Object and a Serializable attach flag, then casts the flag to Boolean. The signature of a three-argument Kotlin function is invoke(Object, Object, Object). A Serializable third parameter does not override that method, so the class cannot count as a Function3 implementation. The plan is to import kotlin.jvm.functions.Function3 and the kotlin.jvm.internal classes FunctionReferenceImpl and Intrinsics, implement Function3, and widen attachArg to Object. I could keep a local interface under another name, but the goal is interop with Kotlin callers, so the standard types are the right ones.

The body keeps its (Boolean) cast. A non-Boolean argument still fails with a ClassCastException. The Serializable import is probably unused after this and can likely go. PartTextBinding, PartFilesBinding, PartAudiosBinding, the suggest inflaters and AttachmentFileBinder need the same change. A test should pass each INFLATER as a Function3 and check that invoke with Boolean.FALSE returns a binding without attaching the view to the parent.